The appeal model does not build. Its two requests, the app config fetch and the appeal lookup by id, ask RxJava for a scheduler that does not exist. It also imports its source interface from a package where that interface no longer lives. The requests should compile, do their network work and disposal off the main thread, and still deliver results to the main thread.

In MenuAppealModel, both getAppConfig and getAppeal build a BaseObserver that forwards to the HttpCallback. They then create an ApiService from ApiClient.getRetrofit(activity) and chain subscribeOn and unsubscribeOn on Schedulers.c(). RxJava's Schedulers offers no c() method, so these calls cannot resolve, and it is unclear what the name was meant to be. Retrofit calls are blocking I/O, so Schedulers.io() is the right pool for subscription and disposal. Schedulers.computation() is sized for CPU work and would be the wrong fit. The observeOn(AndroidSchedulers.mainThread()) step stays as it is, so callbacks can still touch views. The comment in getAppConfig that names the scheduler needs correcting too. The class imports MenuAppealSource from menumodel, and that import should point to the datasource package instead.

MainOrderModel and MenuEfficiencyModel have the same scheduler calls, and their source imports are broken in the same way. They need the same fix so the whole module compiles. The error mapping, the null-callback guards and the unchecked appealId all stay as they are. A test should check that both calls subscribe on an I/O thread and call the callback on the main thread, and that a timeout still produces the http_err1 message.